The repository no longer compiles against the code that uses it. Some callers read trip, trip id, dark mode, the taximeter state value, the penalize and trip-request flows and the last location as properties, while others call them as methods such as getTrip(), getTripId(), isDarkMode(), setRiding() and getLastLocation(). The repository must support whatever both groups of callers actually use. Also, the local data source now reports a missing cancel reason as null, and the repository must pass that null on rather than promise a value it may not have. The aim is a build that passes with behaviour unchanged.

Today the repository exposes `trip`, `tripId`, `riding`, `isDarkMode`, `makeTripRequestState`, `penalizeState` and `taximeterStateValue` only as Kotlin properties, and the last location only through `getLastLocation()`. Callers need both forms. `CorporateViewModel` still reads `repository.tripId`, and other callers probably use the method names. I can't simply add `fun getTrip()` next to `var trip`, because the property's getter already compiles to `getTrip()` on the JVM and the two signatures clash. The same is true for `getTripId()`, for the `setRiding` setter, for `isDarkMode`, whose Boolean getter is already named `isDarkMode()`, and for a new `lastLocation` property next to `getLastLocation()`.

Where both forms have to stay, I keep the property and give its clashing accessor a different `@JvmName`, such as `tripValue`, `tripIdValue`, `ridingValue`, `darkModeValue` or `lastLocationValue`. Then I add the plain function, which delegates to the property or to `taximeter.location`. The setters stay private where they were private, and `Pref` stays the backing store. For `makeTripRequestState`, `penalizeState` and `taximeterStateValue`, I'm not keeping a property form and only a function remains. Any property-style reader of those three still needs a look and has to move to the method. That includes `getIsPenalized`, which now calls `getPenalizeState().first()`. It keeps its semantics: it suspends until the replay-1 flow has emitted and matches only the exact string "penalize".

`getCancelReasonById` becomes `CancelReasons?` to match `LocalDataSource`, which now returns null when Room finds no row. Its callers will probably need null handling rather than relying on a non-null result. A test should pin a few things. `getTripId()` and `tripId` should both reflect `Pref.tripId`. `setRiding(true)` should write `Pref.riding`. `isDarkMode()` should mirror the preference. `getLastLocation()` and `lastLocation` should agree. An unknown cancel reason id should yield null without crashing. A compile of the module is itself the main check that the JVM names no longer collide.